The icon-translation step decides whether any icon was substituted by resolving the incoming text a second time. If that second resolution differs from the first, the decision goes wrong. It should compare against the exact string it started from, so that only icon substitution controls which text is returned.

In translatedIcons I read text.getString() into message at the start, and the code in between probably rewrites message as it replaces colon-delimited icon names. At the end, the original text is returned if finalText is empty or if message still equals text.getString(). That final check resolves the text a second time. For translatable content, that string can differ from what I resolved at the start, for example if the text or its resolution changes while finalText is being built. When it does, a message with no icons can look changed and return a literal instead of the live text. A message with icons can also look unchanged and lose its substitutions.

The fix is to keep the first resolution in a final local and compare message against that. This also saves the second resolution. The empty-finalText guard stays as it is. A test should pin down that text without icons returns the original object, and that text with a known icon returns the new literal.